In the player's control menu, the text labels under the Settings, Schedule and Series buttons stay on screen when their buttons are hidden. That leaves stray captions with no button above them. Each label should show and hide together with its button.

PlayerControlMenuView goes through the menu button states and only toggles the binding's button views for SETTINGS, SCHEDULE and SERIES. The captions under those buttons are never touched, so when a button is hidden its caption stays visible. The controls layout now has captions elsewhere too: PlayerControlActionsView is getting play/pause and ±10-second labels that follow their buttons. This menu needs the same treatment. For each of the three cases I toggle labelShowSettings, labelShowSchedule and labelShowSeries with the same state.isVisible the button already uses.

I look the labels up with findViewById<View> instead of going through the binding. It is probably unclear whether the binding in use has fields for them, and I only need visibility, so a plain View is enough. I still need to check that these ids exist in the inflated layout, because a missing id would fail with a null at runtime. FULLSCREEN stays as it is. A test should hide each of the three buttons and check that its caption disappears with it.